The shared view-model base classes expose their helpers under single-letter names such as d, e, b, c, z and t. Nobody can tell from a call site what they do, whether that is creating a LiveData, ending a pull-to-refresh, closing the screen, showing an error or reading the launch intent. We want these helpers to have descriptive names across every view model, with behaviour left exactly as it is.

In this collect-list view model, d(MutableList::class.java) lazily supplies collectListData, e("1", MutableList::class.java) supplies a second keyed LiveData for deleteResultData, and b() runs inside both isStart branches before the list is posted. The method t(intent) is overridden so that history can be read from FLAG_IS_HISTORY, falling back to its current value. From how they are used, these helpers seem to obtain a LiveData by type or by key and type, finish the refresh state, and parse the intent. SelectLikeViewModel and JieDaoViewModel also call c() and z(result.contextData), which look like finish and show-error. I am giving them the names obtainLiveData, finishRefresh, finish, showError and parseIntent.

I am renaming rather than adding wrapper aliases on top of the old letters, because aliases would leave two ways to call each helper. That means the base classes and every subclass have to be renamed together. Kotlin matches an override by name, so a subclass still overriding t would fail to compile with "overrides nothing". That failure is actually useful, because it catches any missed site. Both obtainLiveData overloads, the keyed one and the unkeyed one, must keep their current semantics. The unchecked casts stay as they are. The build compiling is the main check. A test could also confirm that a FLAG_IS_HISTORY extra still reaches history through parseIntent, and that refresh ends on a start load.